In the tax consult screen's setup code, two local variables have capitalized names. One is `TaxFragment`. The other is `VpFragementAdapter`, which has the same name as its own class. This shadows the type, makes the code confusing to read, and breaks normal Java naming conventions. The names should be tidied up, and the behaviour should stay exactly the same.

Right now `TaxConsultActivity` builds two `TaxOfficeFragment` instances and adds both to `fragmentList`. The second one sits in a local named `TaxFragment`. It then creates a pager adapter in a local called `VpFragementAdapter`, which is the class name itself, and passes it to `viewPager.setAdapter`. Inside that scope the identifier now refers to the variable and not the type, so any later static reference there would mislead. Neither name follows lower camel case for locals.

I'll rename them to `taxFragment` and `pagerAdapter` and update the single use of each. I'm choosing `pagerAdapter` over just lowercasing the class name because the class name carries the misspelling "Fragement"; I'm leaving the class itself alone, since renaming it would affect other files. Both variables are method locals, so nothing outside this block refers to them. The offscreen page limit, the tab titles and the fragment order stay untouched. No test is really needed beyond checking that the screen still shows both tabs.